The group details screen, reached from a group chat's header, has no tests. A new test class in another package should check that the screen shows the group's name, description, phone and members, that tapping a member opens their card, and that a member can be added. It should reuse the chat test's steps for logging in, opening the chat tab and picking a group, not copy them.

ChatTest already has the steps a group-details test needs. chatTab() logs in through Screens and opens the chat tab, openChatTab() builds TabCommunicationActivity from an explicit Intent, text(row, id) reads a TextView's text, row(list, name) idles the main looper and finds a group's row by R.id.group_name, and open(list, name) performs the item click. All five are package-private static. The new tests live in cn.obsaren.fosun.ui.group, not in the chat package, so they cannot call these. That is the only reason the methods have to change.

I could move these helpers into Screens, which the other tests already import. But they are chat-specific: they reach into the communication list and its group_name rows. So I'll just make chatTab, openChatTab, text, row and open public and leave their bodies alone. Nothing in ChatTest itself should behave differently. The new GroupsTest should check the header fields, the first grid cell being the user's own entry, and that tapping the next avatar starts UserDetailActivity with the right userid.